When a host cancels the mic-down countdown for one seat, the room's broadcast simply leaves that seat out. Other clients that keep their own countdowns therefore never learn it ended and keep counting. The broadcast should still name the cancelled seat and mark its countdown as over.

Today, after ChatRoomManager.setWheatDownTime with seats 1 and 2 and then cancelWheatDownTime(2), guests get a message whose content holds only seat "1". A receiver that merges incoming countdowns into its own state cannot tell "seat 2 cancelled" apart from "seat 2 not mentioned", so its timer for seat 2 probably keeps running. I want the cancelled seat to stay in the payload with a value of zero or less, so every listener can clear it. The alternative, a separate cancel message, would need a new message type for something the existing map can already carry.

The test should check which seats are present and whether each is still counting, not the exact seconds, which may drift. I'll map each entry to whether its value is above zero. After setting, both seats should be true. After cancelling seat 2, seat 1 should stay true and seat 2 should be present and false. The manager's cancel path needs a look to make sure it emits the entry for seat 2 rather than dropping it.